The album grid adapter has two tidiness problems. When the camera is an NTK model, it builds thumbnail URLs with the command number 4001 typed in directly, so the value can drift from the NTK command definitions the rest of the app uses. Its view holder setup also repeats casts on every view lookup that the compiler no longer needs. Thumbnail URLs and the grid cells should behave exactly as they do now, with the code easier to read and keep consistent.

Right now `decodeThumbnail` checks whether a path starts with "http". If it does and `GlobalData.CAM_CATEGORY` is `CamEnum.NTK`, it appends "?custom=1&cmd=4001" and decodes the bitmap from that URL. Every other NTK command number is defined in `CommandNTKMrg`, so this one bare number is the only place the thumbnail command lives outside that table. I want the URL to reference `CommandNTKMrg.WIFIAPP_CMD_THUMB` and to import the class. I still need to check that this constant exists there and holds 4001. Because string concatenation renders an int the same as the literal text, the resulting URL must stay byte-for-byte identical. Non-NTK http paths and local files, whether video or picture, must not be touched.

In `getView`, the four `findViewById` calls for the icon, the selection icon, the exists marker and the time label each carry an explicit cast. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. This depends on the project compiling against an SDK where that method is generic, which it probably does, since the progress dialog gets the same treatment. I leave the cast on `getTag()` in place, because that one is still needed. This fits a wider tidy-up across the project, such as the renaming of `NTK_ID` to `NTK_IP`. A test should pin that an NTK http path yields path plus "?custom=1&cmd=4001" and that a non-NTK http path is passed through unchanged.